The challenge results screen calls a challenge "You Won!" while the opponent hasn't played yet, and sharing it posts "Won a challenge against …" to the feed. Such a challenge should show as pending: no opponent score, and a note that we're waiting for the opponent. Sharing it should not claim a win. An unreadable share response should not be reported as "Shared!". Replies that arrive after the user leaves the screen should not act on it.

Right now the outcome comes only from comparing `yourScore` with `opponentScore`. When the opponent hasn't finished, their score is probably stored as 0, so any positive score reads as a win. `shareToFeed` builds its text from the same comparison, so it announces a false victory. I don't want to treat `opponentScore == 0` as "not played", because 0/20 is a real result. The challenge status is the reliable signal. `MyChallengesActivity` now adds a quoted `status` field to the `results_data` JSON beside `opponent_score`. Here I read it into `resultStatus` and compare it with `"pending"`, using `"pending".equals(...)` so a missing status doesn't throw. I still need to check that the server really uses that literal. The pending check has to come before the win/lose/tie branches, which also covers the case where both scores are 0. It shows "-/20" for the opponent, "Pending" in `warning_color`, and "Waiting for <opponent> to finish...". In the share text, a pending challenge falls into the neutral "Challenged … and scored …" wording and never the "Won" or "Tied" wording.

Two smaller fixes go in too. If the share response can't be parsed, the JSONException path currently still toasts "Shared!", so it should say "Failed to share". Also, `requestQueue` keeps running after the activity is gone. I'll stop it in `onDestroy` so that late callbacks don't touch a finished activity. Tests should check these cases. A pending challenge with a positive score shows Pending and shares "Challenged". A completed win still shows "You Won!". A malformed share response gives the failure toast.